The reseller wallet balance is kept in a global field called `currentId`. The name suggests an identifier, not a money amount, so anyone reading the balance-display or fetch code is misled. The field should have a name that says it holds the wallet balance.

Today `DraviTecGlobal.currentId` holds the balance as a string. `ResellerBalanceCheck` and `BalanceCallback` write it from the "token" field of each data entry. `onBalanceReceived` in `TopUpFragment` and in `HomeFragment` also overwrites it. Several screens read it back through `Double.parseDouble` to show a rupee amount: `TopUpFragment`, `BalanceFragment`, `HomeFragment`, `CustomerBalanceCheckFrag`, `AutoRenewalFrag` and `BalanceCheck`. Nothing about it is an id, so the name invites misuse. Someone could store a real identifier there and break every parse.

I'll rename the field to `walletBalance` everywhere. This is a pure rename. I'm not adding an accessor or a typed numeric field, because that would change parsing behaviour in every caller. Null checks, the "-1" sentinel in `BalanceCallback`, and the existing try/catch blocks stay exactly as they are. The comments that mention the field need the new name too. Other files probably touch the field as well, so I still need a project-wide search, and the build must compile with no reference to `currentId` left. There is no behaviour to test beyond the existing balance display still rendering the same values.